On the map tab, if the stored course no longer exists on the server, loading it fails and an error dialog appears. That is fine. But after the user dismisses the dialog, leaves the tab, picks a valid course and returns, that course's route should still be drawn. One failed course must not leave the map unable to show the next course the user chooses.

The map screen reads the selected course id from preferences, here under preferences_key_stamp_course_select_id, and asks the server for that course's spots. For an id the server lacks, the request fails and an alert dialog is shown. The worry is what happens next. Probably the failed attempt leaves something behind in the map code: a pending request that is never cleared, a stale course id, or a flag that marks loading as done or in progress. Then, when the tab comes back with course 1 selected, the transit lines never get drawn. I still need to check the map fragment's load and error paths to find which piece of state survives, and reset it on failure, not only on success. A later selection must never depend on how an earlier request ended.

For the test I'm extending MapTest's existing scenario instead of writing a separate one, because the point is the sequence on one MainActivity. I store course 99, click tab_map, and pump with AppHost.pumpUntil, with a 10,000 ms limit, until ShadowAlertDialog's latest dialog is showing. Then I dismiss it through BUTTON_NEGATIVE and go back via tab_top. After that the unchanged part runs: course 1 is selected, the map tab is opened again, and the assertion that its five transit spots yield four lines must still hold.